The screened-block test screen's constructor still takes its inventory and title under opaque Minecraft class names, class_1661 and class_2561. The rest of the workspace is moving to readable Mojang-style names. This screen should compile against Inventory and Component so it matches its menu and the shared UI utilities.

Today ScreenedEntityBlockScreen extends VLBEScreen<ScreenedBlockEntity, ScreenedEntityBlockMenu>. Its constructor takes a ScreenedEntityBlockMenu, a class_1661 inventory and a class_2561 title, and passes all three to super. ScreenedEntityBlockMenu now takes Inventory and FriendlyByteBuf, and FabricUIUtil uses Inventory, Player and Component. This screen is one of the places still on the numeric names, so its imports and constructor signature need to switch to net.minecraft.world.entity.player.Inventory and net.minecraft.network.chat.Component. There is no behaviour change: the super call stays as it is.

I am keeping this to a type rename rather than rewriting the constructor. The VLBEScreen superclass probably expects the same types after the shared migration, but I still need to check its constructor signature. Method names such as method_17355 stay as they are elsewhere, so I am not touching any calls here. A compile of the workspace module, plus opening the screened block in game, is enough to confirm the menu-to-screen registration still resolves.